The saved-view create screen's save flow no longer matches how the save-name dialog now takes its positive-response listener, and the screens around it no longer match their base activity and view models. The save action must still name, add and close.

When the save menu item is tapped, the fragment builds a fresh dialog from DialogFactory.getDialogFragmentSaveSavedView(), assigns an AsyncResponseDialog.PositiveListener through the onPositiveListener property, and shows it. The listener sets viewModel.savedView.name to the response, passes the view to MainController's addSavedView, and finishes the activity. The dialog class probably now takes its listener through a setOnPositiveListener method rather than a settable property, so property assignment is the wrong form. I'll switch to calling setOnPositiveListener with the same anonymous object and keep its body as it is, so the name is still set before the view is added.

Related screens need the opposite kind of fix. rightMenuItemTitle becomes an overridden property, and camera-selection view-model getters become properties, while pageSubTitle goes back to getPageSubTitle(). A test should check that confirming the dialog stores the name, adds the view once and finishes the activity.